Several video playback paths misbehave. Once a video entry is stopped, asking its player to play again does not reliably bring it back to a started state. If the full-screen status for a Dailymotion entry arrives before that entry's player has finished setting up, the app fails instead of carrying on and finishing setup. The standalone single-video player does not handle being stopped before it has played anything, and starting a second stream may leave the first one still playing. Video users expect resume, full screen and replacement to work without crashes or overlapping audio.

The video playback tests cover retrying and then failing on a missing URL, and a standalone SingleVideoPlayer that plays one URL with its query parameters into a PlayerView. Nothing checks what happens around those single happy paths: resuming after a stop, the order in which full-screen status and Dailymotion setup arrive, or what the single player does when it is stopped early or handed a second stream. All three are places where users can plausibly hit a crash or hear two streams at once.

The Dailymotion case is the clearest. In DailyMotionPlayer, the full-screen subscription records the status and then, when it is true, calls setFullscreen on VideoUtils.getInstance().dmPlayer. The comment next to it already says dmPlayer is null until setup succeeds, so a status that arrives first would fail. I plan to make that call null-safe, so the status is only recorded in that case. I prefer this to holding back the subscription until setup completes, because fullScreenStatus is still stored either way and the fix stays local. To reproduce the ordering in a test I start on the radio1 live mp3 stream, clear the Dailymotion player with setDMPlayer(null), switch to the Dailymotion stream, check that the entry player is a DailyMotionPlayer, and post true on FullScreenStatusBus before setup can have run. The test then waits for getDMPlayer() to be non-null. That proves the early status neither crashes nor stops setup from finishing.

For the stopped video, the test starts the interview stream, calls stopLive, waits for STOPPED, then calls play on the entry player directly and expects STARTED again. Driving it through getEntryPlayer() rather than PlayerManager.play matters, because that is the path a resume control would probably take, and it checks that the entry player can restart after a stop instead of needing to be built again. Whatever stopLive leaves behind still needs a look, to see that it allows a later play.

For SingleVideoPlayer, I call stop on a freshly built instance before the first playStream. Stopping before anything has played should do nothing rather than throw. Then, after the first stream is playing, I keep the Player from the view and call playStream again. The second stream should take over the view and play, and the first Player must no longer be playing. This catches a leaked ExoPlayer instance that keeps producing audio alongside the new one. It also means playStream has to release or stop the player it replaces and build a new one, rather than reuse the old one.

The same effort touches related areas that should stay consistent. ExoPlayerService now keeps its Initializer subscription so it can unsubscribe on destroy. It also abandons audio focus for Dailymotion entries again, excluding only YoutubePlayer. Tests elsewhere cover token-less streams, on-demand resume, cast progress and stop, crop cache keys, and alarm replacement. In this file the assertions stay narrow: a state of STARTED, a non-null Dailymotion player, and the first player not playing. That way each test fails for exactly one of the behaviours above.